A user with no favourite places saved gets no severe-weather notifications, even when warnings are active where the device actually is. The warning notifications should also cover the place at the current position when there are no favourites.

Today the ForecastFragment resolves the device position and, for the first entry (selectedIndex 0), copies the place's name and regionId into the locations list. Nothing persists that. The WarningService probably has no place to ask about when the favourites are empty, so it notifies nothing. The simplest fix the code suggests is to store the regionId, which is the postal code here, in the default SharedPreferences under "currentLocation" at the moment the forecast learns it. The service can then read that key instead of resolving the position itself. WarningService's handling of that key still needs checking. I only write it for index 0, the position entry, so a selected favourite never overwrites it.

The test should pin down the full path. A fresh start with the device at 47.27, 11.40 sets up MainActivity. The requests settle so the Prognose page stores the code. The service then starts. Because the fetch runs off the main thread, the test polls the looper for up to about fifteen seconds. It expects exactly one notification: "Unwetter-Warnung für Innsbruck: Schneefall".